The tests for the viewer's More menu carry labels like "C12 to C15" in the class comment and prefixes such as c12_, c13_, c14_ and c15_ on the test method names. These codes tie the tests to an external numbering that nobody reading the suite can look up. They add noise to test reports, and they go stale whenever that numbering shifts. The names should say only what behaviour is checked: history, help, file information and settings. A failing test should then explain itself without a lookup table. Test behaviour must stay exactly the same.

The menu test class opens the viewer through the Viewer helper, taps entries in the More menu, and asserts on what happens. Its Javadoc reads "C12 to C15: the viewer's More menu (history, help, file information, settings)". Each test method starts with one of those codes, for example c12_historyShowsThePromptsOfTheCommandsRun and c15_a3DDrawingOffersNoSettings. The rest of each name already describes the behaviour. The code prefix adds nothing a reader can act on, and it probably points to a checklist that lives outside the code.

The fix is purely cosmetic. I drop the code from the class comment so it begins "The viewer's More menu", and I strip the cN_ prefix from each method. That leaves historyShowsThePromptsOfTheCommandsRun, helpOpensThePageOfWhatIsOnScreen, fileInformationShowsTheOpenDrawingReadOnly, aNewUneditedDrawingHasNoFileInformation, settingsChangedWhileViewingApplyOnReturn and a3DDrawingOffersNoSettings. I could keep the codes in a comment or annotation, but that keeps the same external coupling alive. Descriptive names already carry the meaning, so I remove the codes outright.

Edge cases are few. After renaming, two methods that shared a c14_ or c15_ prefix must not collide, and they don't, because their descriptive parts differ. a3DDrawingOffersNoSettings starts with a lowercase letter followed by a digit, which is still a legal Java identifier. JUnit 4 finds tests through @Test rather than by name, so removing the prefix does not change which tests run. Nothing inside the method bodies changes. The Viewer calls, the more(...) helper, started() and the assertions all stay as they are.

Other test classes in the project probably use the same numbering scheme, so I'll check them and rename them the same way for consistency. I also need to check whether any build script, test filter, or document refers to these methods by their old prefixed names. Those references would silently stop matching. No new test is needed, since this is a rename. The existing suite should run the same number of tests with the same outcomes, and that is all the change needs to hold.